Parcelable CREATOR fields across the models are built with several different helpers: creator, createParcel, kParcelable, parcelableCreator. Related parcel read and write shorthands also vary between classes. This makes the models hard to read and maintain. All of them should use one way of defining a creator that sits with KParcelable, with no change to how any class reads or writes its parcel.

Today ObjectArrayItem's CREATOR uses a bare creator { } block. Its body calls createTypedArrayList and readString as if the receiver were the Parcel, so that helper probably hands the parcel in as the receiver. I want every class to call KParcelable.creator instead. That gives the parcel as a lambda argument, so I wrap the body in with(it) and the existing receiver-style reads keep working as they are. The read order, the null-to-exception handling for the id, and the error logging around createTypedArrayList all stay the same.

This file also calls param.getStringValue() inside the JS conversion. ParameterController probably exposes this as a stringValue property, so the property is the form to use here. The same rewrite has to happen in the other models, such as HistoryItem, Submit, Search and PaymentMatrixData. A round-trip parcel test for ObjectArrayItem should confirm that the parameters and their ids come back intact.